In the line chart, the stroke for a rising or falling day uses the generic positive and negative colours rather than the chart's dedicated price-up and price-down colours. Other price styling can therefore disagree with the line. Line colour should follow the chart price colours consistently.

Right now `LineChartRenderer` keeps its own `priceUpColor` and `priceDownColor`, read from `R.color.chart_price_up` and `R.color.chart_price_down`. But `applyLineStyle` colours the line with `positiveColor` when `regularMarketChange` is above zero and `negativeColor` when it is below. The stroke therefore ignores the chart-specific price colours this renderer already loads, and it can clash with the fill drawables or other price styling. The fill handling (`upDrawable`/`downDrawable` from JELLY_BEAN_MR2, the flat colour plus alpha below it) stays as it is.

Rather than only swapping the references to the local fields, I want the price colours to live in the `ChartStyler` base so every chart styler shares one definition. That means dropping the private copies here, since keeping them would shadow or duplicate the inherited ones. The base class still needs checking to confirm it exposes them under those names. A change of exactly zero matches neither branch, so that path is untouched. A test should check that the line colour equals the chart price-up colour for positive change and the price-down colour for negative change.